When an arena is removed in the start-game screen, the arena selection can end up wrong. If the selected arena is deleted, it still counts as selected, and if an earlier one is deleted, the selection moves to the wrong arena. The arena lists that are shown are also not refreshed. The selection should stay correct after a removal and every list view should update.

Right now `removeArena` in StartGameModel removes the entry from `arenas` and only fires a `TableModelEvent` to the table listeners. It never touches `selectedArenaIndex`. Removing the selected arena leaves the index pointing at whatever slides into that slot, or past the end of the list. Removing an arena before the selected one moves the selection onto the wrong arena. It also notifies neither its own `listListeners` nor those held by `storedMModel`, so any JList backed by these models keeps showing stale data.

My fix: clear the selection to -1 when the removed index equals the selection, and decrement it when the removed index is lower. After that I send a CONTENTS_CHANGED `ListDataEvent` covering 0 to Integer.MAX_VALUE to both sets of list listeners. A precise INTERVAL_REMOVED event is another option, but a broad contents change also makes the list re-read the selection state. Code that reads `selectedArenaIndex` probably needs to handle -1. Tests should check the selection after removing the selected arena, an earlier one, and a later one.